Two content elements that differ only in their attached notes are treated as different, because note text goes into their identity and hash. Also, when two named elements have different names but are both containers, the comparison still goes on to compare their nested contents. Notes should not affect identity. A name mismatch should settle the comparison without looking further.

Right now, when a node builds its names array and hash from the content elements, every element with isText() that is not taken by the earlier named branch adds its text, and this includes elements that are also notes. So an annotation changes the hash and the names array, and two nodes that are otherwise identical no longer match. I mean to skip elements where isNote() is true in that text branch. A note that is also named content probably still goes through the earlier named branch, and that is fine. One thing to watch: size2 then counts fewer entries, so I still need to check that the names array is sized or trimmed to match the number of entries actually filled.

In the equality walk, z2 is set by comparing the names, but the container check runs whether or not the names matched. That means mismatched names still trigger a recursive comparison of their children, which can overwrite the result or at least waste work. I will gate the container branch on z2. Tests should show two things: nodes that differ only by notes compare equal and hash the same, and containers with different names compare unequal.